The Room DAO implementations in the data layer do not match the real Room, SQLite and Kotlin coroutine APIs. They import statement and Continuation types from packages that do not exist, and they pass bind arguments as value first and position second. The station insert adapter and the suspend upsert need to compile against androidx and Kotlin so stations are written into the correct columns.

StationDao_Impl currently imports a SqliteStatement from a bare sqlite package and a Continuation from a bare coroutines package. Its insertion adapter calls bindString(value, position), value first. The real SupportSQLiteStatement from androidx.sqlite.db takes the 1-based index first and the value second. So this code either does not compile, or, if some shim accepted that order, it would bind the wrong argument as the index. The sibling Trip and Version DAOs have the same fault and need the same treatment, and their comments claiming value-first order also have to be corrected.

My fix is to switch to androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation, and to swap each call to bindString(index, value). The positions stay 1 to 3 in createQuery column order. A null yandexCode still goes through bindNull(3). The upsert's raw Continuation becomes Continuation<? super kotlin.Unit>, which is the type Kotlin expects for a suspend function returning Unit. Other helpers such as DbUtil, RoomHelpers and ComposeUnit may also be unresolved and probably need a look. A test should insert a station with and without yandexCode and read back id, title and code from their own columns.